The dark red accent colour is hardcoded as a raw hex value, Color(0xFF740000), in many screens: the version screens and their shared dialog text, the event application form, and the application status card. Adjusting the brand accent means hunting down every copy. All of them should follow one theme accent definition.

Right now the shared dialog content `dialogApkText` in `ComposableSingletonsVersionScreensKt` paints "Скачать APK" with a literal Color(0xFF740000). The same literal repeats in the version check wrapper (progress indicator, update icon, buttons and outlined border), in `EventApplySection` (ticket borders, radio buttons, the fursuit photo box, submit button, price text) and in `ApplicationStatusCard` (the stripe, the title, the payment buttons). The theme package already exports `LpoBackground`, so the accent belongs beside it as `LpoAccent`. Every call site imports that and references it. Places that tweak it, like the `.copy(alpha = 0.5f)` border, keep their modifier on the shared value.

I reference the constant directly rather than reading it from MaterialTheme.colorScheme. That matches how `LpoBackground` is already used and keeps the change mechanical. The other literals, such as Color(0xFFE2E4E7), Color(0xFFF0F7FD), Color.Black and Color.LightGray, are not the accent and stay as they are. I still need to grep for leftover 0xFF740000 occurrences in other files. A simple check is that `LpoAccent` equals 0xFF740000, so the rendered colours do not change.